When someone views a certified car's detail page and later opens the car comparison screen, that car is missing or has no parameter values, even when they add it from their recent-browse list. Comparing a car they just looked at should work. Once the detail page has loaded the car and its parameter group, the comparison page should be able to find the car and show its values, however the car is later picked for comparison.

At present, onGroupLoaded in CarDetailsCertificateActivity only stores the loaded GetNewCarGroup in mGetNewCarGroup. It never writes the car to the local store that the comparison page reads from. So a car reached from the detail page, or picked later from recent browse, has no compare row and no parameter data in the database. I plan to persist at the point where both carDetailInfoModel and the group are at hand. I write a CarDetailItem row with CAR_TABLE_TYPE_COMPARE through the content resolver. Then I hand the group to CarTypeCompareControl.addCarTypeCompareDataToDb, keyed by ucarId for both ids. I reuse the existing control rather than writing parameter rows myself, so the comparison page gets data in the format it already expects.

Repeated visits must not pile up duplicates, so I delete any existing compare row for this ucarid and table type before inserting. The null check on result stays, and nothing is written when the group fails to load. A few risks need attention. Integer.parseInt(ucarId) throws if ucarId is empty or not numeric, and carDetailInfoModel should already be set when the group arrives, which still needs a look. The where clause is built by string concatenation, and this relies on ucarId being numeric. The CarDetailItem constructor and getAllValues flags need checking so that the written row matches what the compare screen queries. A test should open a detail page, then open comparison and add the car from recent browse, and check that exactly one compare row exists with its parameter values shown. It should then revisit the page and confirm there is still only one row.